In the request processor's thread, the local array that collects the per-schema data pulled from the reply message is called `messageParamData`. The name is misleading. The array holds one entry per pull schema, looked up as "PullSchema_1", "PullSchema_2", and so on, and has nothing to do with message parameters. It also sits right next to `replyMessageParamData`, which makes the two easy to confuse when reading or changing the reply-handling loop. I want the array to have a name that says what it holds. The behaviour should stay exactly as it is.

Right now the request-processing method declares `Object[] messageParamData` next to `replyData` and `replyMessageParamData`. Once the pull schemas are known, it sizes the array to `pullSchemas.length`. For each index it casts the reply message to `HashMap` and stores the entry found under the one-based "PullSchema_N" name. A second loop then walks the array. It breaks on the first null entry and traces message 1064. When debug is on it traces each entry's `toString()`. It then branches on whether the entry is a `List` of maps or a single `Map`.

The trouble is only the name. "messageParamData" suggests message parameters, and its resemblance to `replyMessageParamData` invites mixing the two up. What the array really holds is whatever each pull schema returned, so I'll rename it `pullSchemaData`. A plain rename changes no types, indices or conditions. I considered going further. I could fold the lookup into the processing loop, or fix the sizing, since the array is allocated with `pullSchemas.length` while both loops run to `numSchemas`. Either would change behaviour, though, and belongs in its own change. I'm keeping this one purely about naming.

Every use of the variable sits inside this one method: the declaration, the allocation, the assignment from `replyMap.get(dataName)`, the null check, the debug trace, the `instanceof List` and `instanceof Map` checks, and the two casts. All of them have to change together. I should search the method to make sure no use is missed, and check that no other local or field is already called `pullSchemaData`, which would shadow or clash with the new name. The surrounding comments already speak of "pull schema" data, so they fit the new name and can stay as they are.

Because nothing about behaviour changes, the existing tests should pass untouched. If I add a test, it should pin down current behaviour. A reply with map and list entries under "PullSchema_1" and later names should be processed in order. A missing entry should stop processing of the later schemas. Those outcomes must be the same before and after the rename.